On Android M and later, the installer decides whether to ask for storage permission based on the wrong thing. It checks whether the app may modify system settings instead of checking external storage write access. The result is that the download is gated incorrectly. The check should reflect whether the app can actually write to external storage, so the permission prompt appears exactly when it's needed.

Right now, on SDK M and above, InstallActivity calls Settings.System.canWrite to decide whether to request permission before downloading. That API reports the "modify system settings" special permission, which has nothing to do with writing the download to external storage. So the prompt that uses request code 2909 can show up when storage access is already granted. Worse, it can be skipped when storage isn't writable, and then the download probably fails.

The fix is to ask the runtime permission system directly with checkSelfPermission for WRITE_EXTERNAL_STORAGE and compare the result against PackageManager.PERMISSION_GRANTED. Once that's done, the Settings import has no remaining use and should go. I still need to look at two other places. onRequestPermissionsResult for 2909 should handle this permission, and the manifest should declare it. Pre-M devices keep starting the download directly. A test should pin down two cases. With the storage permission denied, the request fires. With it granted, the download starts.